When the incident category picker dialog in the create-incident screen closes, the subscription that forwards picked types keeps running. It is tied only to the activity's lifetime, not to the dialog or its observer. A later pick can then reach a subscriber that already completed, and work piles up each time the dialog is opened. Closing the dialog or disposing the observer should end that subscription.

Right now the source hands the observer an empty disposable, so disposing it does nothing. Its subscription to activity.selectedIncidentType, which dismisses the dialog and forwards onNext, is only added to activity.createSubscriptions, so it lives until the activity clears those. Since selectionMade is never set to true, every dismissal calls onComplete. The upstream subscription stays alive after that, and a later selection can push onNext past completion. Each open of the dialog adds another live subscription.

I'll give the observer a CompositeDisposable through onSubscribe. I'll add the inner subscription to it while still adding it to createSubscriptions, so activity teardown still cleans up. In dismissListener I dispose the composite before the onComplete check, so nothing can emit after completion. An empty disposable, or one tied only to the activity, can't meet both needs, which is why I use a composite. Disposing twice, once by the observer and once by the activity, is harmless. The comment claiming the subscription lives only in createSubscriptions needs updating. A test should check that after the dialog is dismissed, a new selectedIncidentType value gives no onNext, and that disposing the downstream stops forwarding.